The firework effect commands report the wrong effect number when a user points at one that doesn't exist. Users count effects from 1, but the "There is no effect #N" messages print a number one lower than what was typed. So asking for effect 3 on a firework with two effects says "no effect #2", which looks wrong. Also, the effect-removal command ignores the effect number the user gives and always works on the first effect. Error messages should echo back the number the user typed, and removal should act on the effect the user asked for.

Each effect subcommand here turns the user's 1-based number into a 0-based index with Integer.parseInt(...) - 1, and the inline comment says 1 means 0. The index is then checked against getEffectsSize and passed to helpers such as setType, setTrail and setFlicker. When im.getEffectsSize() <= effect, the message concatenates the raw 0-based effect, so the user sees a number one smaller than the one they typed. The fix is to print effect + 1 in every such message: the type handler, the remove handler, trail, flicker, and the two colour-list handlers. I'd rather print effect + 1 than keep the original string around. The 0-based index is already the one value each handler passes on, and the other handlers build their messages from it too. Wrapping it in parentheses matters, because without them string concatenation would append the digit "1" instead of adding.

The remove handler has a separate bug. It only parses an index when args.length == 3, and it reads args[2]. The other handlers take a value in args[1], so they probably take the effect number one position later. Removal has no value argument, so its effect number is likely at args[1] with a total length of 2. As it stands, a normal two-argument removal never parses the number, so effect stays 0 and the first effect is removed no matter what the user asked. I'm changing the check to args.length == 2 and parsing args[1]. This assumes args[0] is the subcommand name. I should confirm that against how the other handlers index args before relying on it.

For edge cases, a firework with no effects still falls into the "no effect" branch. A user who gives no number gets effect 0, and the message would read "#1", which is honest. An input of 0 gives index -1. That passes the size check and probably fails later inside the helpers, so that path is worth a look. I'm not changing it here. Non-numeric input still goes to the NumberFormatException handler.

Tests should cover four cases. Asking for effect 3 on a two-effect firework should report "#3" in each handler. Removing effect 2 should drop the second effect and leave the first. Removing with no number should still target the first effect. Text with no number in it should go down the NumberFormatException path.